The fans fragment refers to the room rank type in an unusual `RoomDefine$RankType` form, both in its import and wherever it picks a rank. That spelling probably keeps the fragment from resolving the type cleanly and makes it harder to read. It should use the rank type the normal way, with first-load fetching and the default tab behaving exactly as before.

Right now FansFragment imports `RoomDefine$RankType` and uses that name in two places. It sets the default `currentType` to the CURRENT ordinal. On first init, when `isInit` is false, it calls `getFansrank` for CURRENT, WEEK and THIRTY. The rank type is a nested type of `RoomDefine`, and in source it is normally written `RoomDefine.RankType` with `RoomDefine` imported. The `$` form is the nested type's binary name. It probably does not resolve as a source reference unless a top-level class with that literal name exists, and it reads oddly either way. I will import `RoomDefine` and qualify the uses as `RoomDefine.RankType`. I considered importing the nested type directly as `RoomDefine.RankType`, which would allow the bare `RankType`. Keeping the `RoomDefine.` qualifier makes it clearer where the enum lives, because the fragment also deals with its own FANS_TYPE constants.

Behaviour must not move. `currentType` still holds a RankType ordinal, not a FANS_TYPE value, as its comment says, because the tab handlers and the load callback compare it against `ordinal()`. The three fetches stay in the same order and still run only once. `FansFragment$NETSTATUS` uses the same `$` style and probably needs the same treatment, so I'll check that along with other files that reference RankType. A test should confirm that the first init requests all three ranks once and that `currentType` starts at CURRENT's ordinal.